Moving a hint in the popup's list puts the moved hint in the wrong slot: it always lands at the front and leaves a gap where it should be. Saving to an HTML file can also leave the file handle open when writing fails. Both should work properly.

In the reorder routine I build `ret` sized to `hint.elements.size()`, and the loop fills every index except `movingPos`, which it skips with `continue`. That slot is reserved for `oldHint`, but the code stores `oldHint` into `ret[0]`. When `movingPos` is not zero, index 0 probably gets overwritten by the loop and `ret[movingPos]` stays null. So the hint vanishes and a null appears. The fix is to store `oldHint` at `ret[movingPos]`. A test should move a hint to a middle and a last position and check that the result has no nulls and the moved hint sits at `movingPos`. The existing comment about an empty element list still applies, and that case needs a separate look.

In the HTML export, `fos` is opened inside the try block. If an `IOException` occurs partway through, it is only printed and the stream is never closed. I want a finally block that closes `fos` when it is non-null. That means `fos` has to be initialised to null so it compiles. The stream may already be closed through the buffered wrapper on the normal path, and closing a `FileOutputStream` a second time is harmless. I'll ignore any exception from that close so it can't hide the original error.